The status detail screen calls its toast and event-bus helpers through short, unclear names: `ToastUtils.s`, `ToastUtils.t` and `EventBus.c().i`. These don't match the public API that the rest of the code is moving to, so the calls are hard to read and probably won't resolve against the libraries as they are actually published. The screen should use the standard, readable toast and event-posting calls. Every copy, delete, privacy, favourite, report and comment-ban path must keep the same messages, the same conditions and the same ordering, so behaviour doesn't change.

Here is what the screen does today. The copy action shows `copy_success` or `copy_fail` depending on whether `status.copyText` is empty. The report callback shows the server message only when it is non-null and non-empty. Deleting posts a `STATUS_HANDLE_MSG` event carrying `deleteHandleMsg`, then shows `delete_status_success`, then finishes the activity after a 350 ms delay on the main looper. Both outcomes of the privacy update post a `STATUS_HANDLE_MSG` event with `getPrivacyHandleMsg(false)` or `getPrivacyHandleMsg(true)`, and the favourite toggle does the same with `getFavouriteHandleMsg`. When `forbiddenComment` is true, the comment path shows `forbiddenCommentTips` and returns. Every one of these goes through `ToastUtils.s`, `ToastUtils.t` or `EventBus.c().i`.

The problem is only the names. A reader can't tell that `s` takes a string resource, that `t` takes a text, or that `c().i(...)` means "default bus, post". Other files are being moved to `ToastUtils.showShort` and `EventBus.getDefault().post`, along with their imports, so leaving this screen on the old spellings would make it inconsistent with them and probably unbuildable.

I'll map both `s` and `t` to `showShort`, which is overloaded for a resource id and for text. That way the resource-id call sites and the string call sites both keep their argument as it is. Every event post becomes `EventBus.getDefault().post` with the same `MessageEvent` and `MessageType.STATUS_HANDLE_MSG`. I'm choosing the short duration because these are brief confirmations and tips, but I still need to confirm that the old helpers really used the short length and not the long one. I could instead write local extension functions named `s`/`t`/`i` that forward to the real API, which would leave the call sites untouched. That would keep exactly the unclear names I'm trying to remove, so I'll rename the call sites directly.

There are a few edge cases:
- **Ordering.** On delete, the event must still go out before the toast, and both before the delayed `finish()`. Otherwise other screens may not drop the status, or the toast may not be posted before the activity closes.
- **Server message text.** I should check which `showShort` overload Kotlin picks for a plain `String`. If the format-with-args overload wins, a server message containing a percent sign might be treated as a format string. The report message and the ban tips should display literally.
- **Ban tips.** The `!!` on `forbiddenCommentTips` stays as it is; this rename isn't the place to change its null handling.

This file's imports probably need a look as well. Other files in the same change swap odd imports like `s_2` for `SizeUtils`, and any similar leftover here would break compilation once the call sites change. The same pattern exists in the favourites search fragment, the user detail screen and the update square fragment, so I'll keep the mapping identical across them.

A test should pin down the following:
- Copying with empty and with non-empty text shows the right string.
- An empty report message shows no toast.
- Delete posts a `STATUS_HANDLE_MSG` event with the delete payload before finishing.
- Privacy and favourite failures post the false-flag payload that `onStatusHandled` uses for rollback.
- With `forbiddenComment` set, the ban tip is shown and the comment box doesn't open.